When both cache options are on so that saved pages should survive a restart, nothing loads at startup unless a settings screen has already picked a folder. Saved pages should load on their own from a sensible default location, so that they persist without extra setup.

Right now the saved-pages store in `z` opens its index against `AppState.baseUrl`. That value is probably only set from a settings screen, so on a fresh start it is empty. The store's thread then has no folder to open or create. I want a default when `baseUrl` is empty. For `storageType` 4, that is "RMS:/pages/" in the record store. Otherwise it is "pages/" under the first entry of `listRoots()`. I point `openedStore` at that path and, in the non-RMS case, `mkdir` it if it does not exist, all before `openIndex()`. I put the default inside the store rather than in startup code, because the store's thread is the first thing that touches the path. I also flip the type comparison to `contentType.equals(recordType)`, because a stored record's type may be null and the old call order would probably throw.

Other code has to change too. Startup must create the store and start its thread when both `serializeCache` and `persistentCache` are set. Deletions must call `saveIndex()` so removals actually persist. A test should pin down a few things: an empty `baseUrl` resolves to each default form, the folder gets created exactly once, and a deleted page stays gone after a restart.